The sort-state fields on FriendActivity have names that don't match what they hold. zanSort carries the meet-count choice, typeSort feeds the praise-count sort, and countSort holds the praise type. That makes the confirm and restore code hard to read and easy to miswire. The fields should be named after the request fields they fill, with no change in behaviour.

SortConfirmAction dismisses sortPopup, which throws if it is null. It then copies four pending values from the activity into meetRequest and posts popShowEvent. The copies read sort_meetNum from zanSort, sort_praiseNum from typeSort and praise from countSort. Only sort_meetTime/timeSort lines up by name. The wiring is correct: the count radio group writes zanSort, and TypeSortSubscriber writes countSort from the type buttons. But anyone reading these copy lines would assume a bug. I could just add comments, but the restore updater already needed comments explaining the pairings, which shows that is not enough.

So I'm renaming the fields in FriendActivity to meetNumSort, praiseNumSort and praiseType, keeping their initial values. Every reader and writer has to follow: this action, TypeSortSubscriber, the radio listeners in the activity, and the restore updater that compares the same pairs. Any other subscriber that touches them, such as the clear handler, probably needs the same treatment and still needs a look. A test should confirm that picking, say, countDown and then confirming puts 2 into sort_meetNum, and that each group reaches only its own request field.